The home-card layout constants and their callers disagree. The constants object exposes m-prefixed width and scale values, while the music card provider and the official-activities view call Java-style getters for scale and card size. These should use one plain property style so the shared sizing code reads cleanly and probably compiles again.

Right now LiveHomeLayoutConst holds lazy vals mViewWidth and mViewScale, plus eagerly computed cardWidth and cardHeight derived from mViewWidth. The music provider's sizing method and LiveOfficialActivitiesDetailView call getViewScale(), getCardWidth() and getCardHeight(). From Kotlin those getter names don't line up with Kotlin properties, and for the scale the underlying name carries an m prefix anyway, so these calls probably don't resolve. The m prefix is also a Java field convention that doesn't suit a Kotlin object. I'll rename the two lazy vals to viewWidth and viewScale, update cardWidth and cardHeight to read viewWidth, and make every caller read the properties directly. I won't add getter functions that would only hide the mismatch.

The logic itself stays as it is. The provider still returns early when viewScale equals exactly 1f. Otherwise it sets clMusicContainer's height to cardWidth, and iv_bg and cardContainer to cardHeight. The detail view's scaled margins and text sizes are unchanged. Other users of the old names still need a search. A test should pin both branches: no resize at scale 1, and heights that match cardWidth and cardHeight at other scales.